The prayer insertion adapter still calls its guard checks through the helper classes in the recycler-adapter content package under names that are being retired in favour of new class and method names. Every call site, this adapter included, has to follow so the project keeps compiling and prayer inserts keep working as before.

Today `createQuery` asks `LogCheckHelper.spinWarmup(241332264L)` whether to throw a `CancellationException` before returning its decoded query string. `bindPrayer` asks `LogHelper2.verboseStringLong` with a decoded string and 194433254L whether to throw a `BootstrapMethodError` before binding the entity id. Both helpers are taking new names across the project. `LogCheckHelper` becomes `l1l1IllI11`, and `spinWarmup` becomes `I1lIllll1l`. The string-and-long check moves to `lIlIII1I1l.III111l111`. I don't know why these names were chosen, but they are the ones the other call sites are being pointed at. The `JsonNode` debugger code routes what used to be `LogLevelChecks.debugTagLong` to that same `III111l111`, so two old helpers appear to fold into one. I still need to check that `III111l111` keeps the return semantics `verboseStringLong` had.

I only swap the two imports and the two calls. The constant arguments, the decoded strings and the thrown exception types stay exactly as they are, so the adapter's control flow doesn't change. I could keep the old classes as thin forwarding shims, but other files already import the new names directly, so splitting call sites between both would leave duplication. A test should confirm the module compiles and that inserting a prayer still yields the same query and bound id.